TagFlexboxLayout needs to inflate its layout through its own binding class in the module's databinding package, now that the generated bindings live there. Parsing the `operate` attribute has to keep working with the current ExposureOperation API. After a configuration change, the tag list can end up laid out wrongly, so host screens need a public `refresh()` call that lays the tags out again.

Right now the init block of TagFlexboxLayout calls DataBindingUtil.inflate with R.layout.tag_flexbox_layout and attaches the result to the view. That routes through DataBinderMapperImpl, which previously imported its binding classes from a package named unnamed. TagFlexboxLayoutBinding now sits in com.hihonor.hm.content.tag.databinding and has a static inflate(inflater, parent, attachToParent). That method inflates with attach set to false, then calls parent.addView itself, so TagFlexboxLayoutBinding.inflate(inflater, this, true) ends up with the same view tree. It also drops the mapper lookup and the DataBindingUtil import. I keep the order in init unchanged: attributes first, then initViews builds the adapter, then syncBindingFields pushes the fields into the binding. The setters on the binding write straight into the views, so that order still matters.

In initFromAttributes the `operate` string is parsed with ExposureOperation.operate(s). The factory I should call is probably fromOperate. I still need to check that the name exists and maps the same strings, including how an unknown value is handled. For configuration changes I add refresh(). It reassigns flexboxLayoutManager and tagAdapter on binding?.recyclerView, so the flex layout is run again without the tag data changing. Because binding is nullable, the call is a no-op when it is null. A test should inflate the view and check that the title, summary, recycler view and empty layout are all wired up. It should check that an `operate` attribute yields the expected operation. It should also check that refresh() leaves the tags and empty state intact.